The procedure that tallies a document's lines and checks which have been scanned is full of redundant casts that the generator left behind. The short-to-short cast on the line number and the BigDecimal cast on a BigDecimal constant suggest conversions that never happen. They should go, and behaviour must stay exactly the same.

In the loop over the P000Z2 cursor, A163CDocuNroLi is read from a short array, and the code casts it to short again before assigning it to AV11cdocunrolin. In initialize, A156CDocuCantF is set to DecimalUtil.ZERO wrapped in a BigDecimal cast, even though the default in P000Z2_A156CDocuCantF uses the same constant with no cast. Both casts do nothing, but a reader could take them for real narrowing. I am removing them in this procedure and in the related procedures that carry the same leftovers, rather than changing any field declarations.

Before I do, I still need to check that AV11cdocunrolin is declared as short or a wider integer. If it is, the plain assignment compiles and gives the same value. The loop's counting and the rule that a line counts as scanned only when its quantity is strictly between 0 and 1000 stay untouched. So the main check is that everything compiles. A regression test can pin down that the line count and the scanned verdict are unchanged for quantities of 0, 1000 and values in between.